Screens that the about/feedback tests open outlive the test. The image picker in particular is built directly and never closed. It stays running with whatever it started, and it can leak into later tests in the same run. Each test should end the way a process ends: every screen it opened is paused, stopped and destroyed. Tests also need to open screens the same way the app's start helper does.

Right now this test builds the photo picker with Robolectric.buildActivity on MultiImageSelectorActivity and calls setup. Nothing ever destroys it. The @After method, serverDefaults, only resets AboutEndpoints.appVersionCode to 1 and clears firmware. Any timers or callbacks the picker starts can keep running after the test ends. Other tests handle this with reflection that cancels Timer fields, which is fragile. A cleaner fix is for the StartApp helper to remember every controller it builds and close them all at the end, newest first, skipping any screen that is already destroyed. Going through the real lifecycle lets each screen stop its own work.

In this file I open the picker with StartApp.start(pick) and drop the direct imports of Robolectric and MultiImageSelectorActivity. The class is resolved from the intent's component, so I probably need to check that the pick intent names the picker explicitly. I rename the @After method to endProcess and have it call StartApp.close() before resetting the server defaults. Screens that other tests started through the helper get closed the same way. A test should confirm the picker still shows its list of four photos and that no screen is left running after the test ends.